The glucose logbook adapter no longer builds against the current custom views. The log circle view's inner layout and the view holder's context source have been renamed or removed, so the average-reading bind code breaks. The logbook should again show each day's average reading in its circle, centered and with a transparent background.

When a glucose average row binds, the adapter clears the circle's inner layout and inflates glucose_average_readings_logbook_layout. It fills in the value, with the unit shown as "mmol/L" in one branch, then adds the view to that layout, centers it and clears its background. The calls go through logCircleView.contentLayout, and the inflater takes its context from viewHolder.g. The log circle view probably exposes its inner layout as `container` now. The field `g` is an unclear name that holds no guaranteed link to the row, so these references probably no longer resolve.

I point every layout call at `container`. For the context I use viewHolder.itemView.getContext(). Any RecyclerView holder has itemView, so I avoid naming another child field that could change again. I keep the removeAllViews call, because recycled holders would otherwise stack old readings. I still need to check that `container` supports setGravity, so probably a LinearLayout, and that no other adapter uses contentLayout. A test should rebind one holder several times and assert the container holds exactly one child with the right value and unit.